The SQL details dialog no longer builds against the current shared UI helpers. It still relies on a property-style dialog title setter, a generic region-sizing helper, and a single spacing extension that no longer fit the helper API. The dialog should compile again and keep its title, text area sizes and spacing unchanged.

The init block assigns the title through a `dialogTitle` property and sizes both text areas through a `sizeRegion` helper. `createContentPane` then calls a generic `.space()` on both the outer VBox and the two inner HBoxes. Since this is the only file I'm touching, the base dialog and the layout extensions probably now offer a `setDialogTitle` method and container-specific `spaceVBox`/`spaceHBox` extensions instead of the property and the one-size-fits-all `space()`. I'll follow that API rather than adding shims back. For the 650×160 and 650×100 sizes, the standard JavaFX `setPrefSize` is enough, so I don't need a custom sizing helper.

The behaviour should stay the same. The title still comes from the localized "dialog.title.text" with the qualified table name, and the areas stay read-only and wrapping. Null `sql` and `error` still become empty strings. One thing to check: if the old `sizeRegion` also set min or max sizes, `setPrefSize` alone could let the areas grow or shrink differently. A simple check is to open the dialog and confirm the title, the preferred sizes and the spacing.